The coloring design screen tracks whether it is in normal view or multi-select view with the bare integers 0 and 1. It also checks for the full-width title row in the grid with a bare 3. These literals appear in many places: the click handler, the back-key handling, the delete flow, the options menu and the action bar setup. A reader has to rely on nearby comments to know what each number means, and a typo or a drift in meaning would go unnoticed. I want these checks to use the project's existing named values so the code reads clearly. Behaviour must stay exactly the same.

Today the activity keeps its mode in mViewStatus as a plain int. Comments spell out the convention: 0 is normal view and 1 is multi-select. That convention is then repeated as literals in onCreate, in the item click handler (any status other than 1 opens the editor), in setViewStatus and the action bar code, in the method that enters delete mode, in the trash-icon visibility check, in performBackKeyUpAction, and in the delete completion path. The grid layout's getSpanSize also compares getItemViewType(position) against a raw 3 to decide which item spans mColumnCount columns. None of this is wrong, but the meaning lives only in comments, and the adapter's view type in particular is defined somewhere else and merely echoed here.

The project already has a shared constants holder, ColoringConstant. It probably defines VIEW_NORMAL and VIEW_MULTI_SELECT for these modes, and PRELOAD_LIST_TITLE_VIEW for the title row type the adapter returns. The cleanest fix is to reference those constants everywhere the activity uses the literals. I don't want to introduce a local enum or private constants in this class. The adapter and any other screens are probably keyed to ColoringConstant already. A second definition here would create exactly the drift I'm trying to remove. Switching mViewStatus to an enum would also mean changing setViewStatus's signature and any callers, which is more churn than this needs.

The main risk is a value mismatch. I need to confirm that VIEW_NORMAL is 0, VIEW_MULTI_SELECT is 1 and PRELOAD_LIST_TITLE_VIEW is 3 in ColoringConstant. Otherwise the span lookup or the mode checks would silently change behaviour. I also have to keep each comparison's shape exactly as it is. Checks written as "not equal to 1" must stay "not equal to VIEW_MULTI_SELECT" and not become "equal to VIEW_NORMAL". Any status value other than the two known ones would currently be treated as normal in the click handler and in setViewStatus. In performBackKeyUpAction it would count as non-normal, so back resets it to normal. Rewriting those conditions would change how such a value is handled, so I'm leaving their logic alone.

Nothing else in the class should need to change, since only literal values are replaced. The comments that explain "0: normal view, 1: multi-select view" can stay for now, though they are now somewhat redundant. I should still search the rest of the file for any other stray 0, 1 or 3 tied to view status or item type that I might miss.

For tests, the behaviour to pin down is the existing behaviour. Tapping an item in normal view starts the editor. Entering delete mode with more than one created item switches to multi-select and shows the selected-count text. Back from multi-select returns to normal view and consumes the key. The trash icon appears only in normal view when the created list is non-empty. The title row spans all columns while other items span one.